ShareRouter currently exposes its sharing entry point under the name share2, which is unclear. Every share call site in the app uses it. The API should read simply as share, so callers are clearer and nothing points to an unexplained second variant.

In this fragment, the WeChat contacts path and the WeChat moment path both call ShareRouter.getInstance().share2 with a channel type, a ShareRequest and a ShareActor.ShareActorCallback. The same call appears across StreamingEndViewV2, PopupShareWindowHelper, RecommendUserActivity, MainActivityShareHelper and probably more files. The "2" suffix tells a reader nothing. I want the router's method to be called share, with the same argument list, and I want every caller moved over to it. This is a pure rename. The requests built here, including the LINK_THUMB_PHOTO_TEXT share config on the moment path, and the callbacks stay as they are.

Before I rename, I need to check whether ShareRouter already has an older share overload with a signature that would clash with or shadow the new one. If it does, that overload has to go or be reconciled first. Every share2 call site must move in the same change, or the build breaks. Since behaviour should not change, compiling the project and running the existing share flows is enough. Any ShareRouter test should call share and check that it still dispatches to the right actor for each channel type.